For a GraphQL request to {db}/graphql/{schema}, the "schema" request parameter names the GraphQL schema. The HTTP service currently also treats it as the reasoning schema when it opens the database connection. Requests against a named GraphQL schema can therefore get the wrong reasoning behavior. Reasoning should be controlled only by the request's reasoning flag and should use the default reasoning schema.

Right now the GraphQL handler calls openConnection(theExchange, true, isReasoning). That helper probably reads the connection options from the exchange, and those options include the request's "schema" parameter, which it interprets as ConnectionContext.REASONING_SCHEMA. On this endpoint the parameter names a GraphQL schema, so a GraphQL schema name gets reused as a reasoning schema. I can't change how openConnection behaves for other HTTP services that rely on it. So here I will call readConnection(theExchange) directly and then adjust the ConnectionOptions myself. I remove REASONING_SCHEMA unconditionally. When isReasoning is set, I put back Schemas.DEFAULT. Then I connect with aOptions.connect().

I still need to check two things. First, whether the `true` argument to openConnection did something that readConnection plus connect doesn't reproduce, perhaps requiring an existing database. Second, that the ConnectionOptions import is already there. A test should send a request to a named GraphQL schema, once with reasoning off and once with reasoning on. It should confirm that the GraphQL schema name never becomes the reasoning schema, and that reasoning uses the default schema.